The hour-row view binding in HourAdapter looks up its child views through an opaque helper, t7.a_2.q, which tells a reader nothing about what it does. The other screens are getting readable, clearly named view lookups too. This one should match them, with no change in behaviour.

The adapter inflates the hour row layout and then finds the hour text, the inner ConstraintLayout container and the minute RecyclerView, each by resource id through t7.a_2.q. It tracks the id currently being looked up in missingId, so a failed lookup reports the right resource. The helper's name is unclear, and it is used in the same pattern in AlarmsActivity, TelteRenActivity and RouteAndStationsListActivity. The plan there is to route these calls through ViewBindings.findChildViewById, so I'm doing the same here.

That helper takes the id first and the parent view second, so the argument order stays as it is. The null checks, the missingId updates, the casts and the HourRowBinding construction all stay untouched. I still need to confirm that ViewBindings.findChildViewById returns null for an absent child, as the old call did. Otherwise the error path would change. The edit itself is just three call sites plus the new import. A binding test should check that a layout missing the minute list fails with the 2131362457 id.